The mod screen fragment is hard to read. Types are spelled out with full package paths inline: the base Fragment class, the AdMob banner view, the view binding and the billing view model. The exception in the progress handlers is written with its java.lang prefix. The ad counter is bumped with a redundant self-assignment. Please tidy this into ordinary idiomatic Kotlin without changing what the screen does: the banner, the every-second-action interstitial, the progress handling and the navigation should all behave as before. This is part of a wider cleanup of leftover noise across the app.

Right now ModFragment extends androidx.fragment.app.Fragment by its full name. It also declares the banner as com.google.android.gms.ads.AdView, the binding as app.quataza.zeffereoring.databinding.FragmentModBinding, and the view model as app.quataza.zeffereoring.billing.MainViewModel, each inline. The same long names come back in initBanner and onCreateView. None of this changes behaviour, but it makes the declarations hard to scan. It is also out of step with the rest of the file, which already imports everything else it uses. I'll add imports for those four types and use the short names everywhere.

Before I do that, I need to check that no short name clashes with something already in scope. The file imports activityViewModels from the fragment package but not Fragment itself, so adding androidx.fragment.app.Fragment should be fine. AdView and FragmentModBinding look unique among the current imports. MainViewModel deserves a quick search of the project, in case another class with that simple name exists in a package this file already pulls in. If one did, the import would pick the wrong type or fail to compile.

The ad counter is written as AdCounter.count = ++AdCounter.count in two places: after the back action and in the not-subscribed branch of the button handling. In Kotlin the prefix increment already stores the new value, so the outer assignment just writes that same value a second time. The net effect is one increment. AdCounter.count++ as a plain statement gives the same result. The modulo-2 check that follows then sees the same value as before, so the interstitial still shows on every second action. The one thing worth checking is whether count is a plain var on AdCounter or has a custom setter. With a side-effecting setter, the old form ran it twice per action and the new form runs it once. I expect it is a plain field, but I'll look before relying on that.

The three progress methods catch java.lang.RuntimeException and call presenter.cancelDownloads(). In Kotlin on the JVM, the unqualified RuntimeException is a type alias for that same class. Catching it by the short name therefore catches exactly the same exceptions, and the cancel-on-failure path keeps working if the binding is touched after the view is gone. I'm not touching the binding getter, which still throws outside the onCreateView–onDestroyView window, and I'm leaving the surrounding logic alone.

This is part of a broader sweep, so other files get the same kind of treatment. SubscriptionFlows has an unused local, extraState, to delete. SplashFragment has several needless locals: mainActivity, appImpl, the shadowed presenter, onError, isFirstLaunch and isPaywallOpen. These can be inlined or dropped. The contextHolder there can take lifecycleHelper.appModule.context directly. The commented cast through AppSplashComponentBuilder was only reaching that same appModule again. I'll keep the URL-building lines and the request wiring as they are, apart from passing SplashErrorHandler straight into Response.ErrorListener.

There is no new behaviour to test, so the main check is that the project compiles with the new imports and no ambiguity. Beyond that, a test for the interstitial logic would be useful. It should confirm that each qualifying action raises AdCounter.count by exactly one and that showAd is reached on even counts and skipped on odd ones. That locks down the one spot where a careless rewrite could change the cadence.